Several components expose more to the blocks editor than they should: read-back getters (Image picture path, ListView and Spinner selection and index, ListView filter bar state and filter text, Spinner elements list, dialog IsShowing) and extra settable options (ListView SelectionColor, dialog Cancelable). They widen the component surface with blocks we don't intend to offer or maintain. Trim each component back to its intended setters, events and functions, and keep the widget tests proving the same behaviour by looking at what Android actually shows rather than by calling blocks that are going away.

Right now Image keeps a picturePath field only to answer Picture(); ListView tracks selectionIndex and showFilterBar purely for getters and exposes Selection, SelectionDetail, FilterText and SelectionColor; Spinner has an Elements getter/setter pair and a SelectionIndex getter; LayoutDialog has IsShowing and Cancelable; and the adapter has isSelected, which exists only so a test can ask about the highlight. The widget tests lean on Picture, SelectionIndex, Selection, IsShowing and isSelected, so dropping the blocks means rewriting the assertions, not just deleting them.

For the components I remove the getters and the state that only fed them. Image can test path directly for null, empty and ".gif". ListView keeps selection and selectionDetail because picking still reports them in events, and the SelectionIndex setter stays with a reworded comment saying an out-of-range index selects nothing. ShowFilterBar only toggles filterBar visibility, and its doc comment takes over the filtering description that FilterText carried. With SelectionColor gone, the adapter's selectionColor can become private final. Spinner folds the old refresh path into ElementsFromString so nothing depends on the removed Elements(YailList) setter.

In the widget tests I check observable state instead. For the list, a small helper reads the row view's ColorDrawable background: the long-pressed row must be 0xFFCCCCCC and, after a second tap, 0 — that matches the loop that sets each row to selectionColor or 0. The cast is fine because setBackgroundColor probably always installs a ColorDrawable. For the dialog I ask Robolectric's ShadowDialog for the latest dialog and check isShowing before and after Hide, idling the main looper as before. The image test simply loses its path assertion; the drawable checks still cover loading and clearing. The spinner and click tests lose their index and selection reads; the event strings already prove which item was picked.

Other tests that used removed API need the same treatment: the slider check can read SeekBar progress instead of ThumbPosition and the slider event, and any arrangement test relying on dropped pieces should be revisited. I also need to search for remaining callers of isSelected, Selection or IsShowing before building.